When cached video groups load in the video table fragment, the load keeps running after the fragment is paused, and any error has no handler. A stale result can reach the presenter, and a failure can crash the app. The load should stop when the fragment pauses, and errors should be shown to the user.

Right now VideoGroupLoader.fromGroups(cachedGroups) runs on the io scheduler, delivers on the main thread, and calls presenter.onGroupsLoaded from a single-argument subscribe. Nothing ties the subscription to the fragment's lifecycle, so if the user leaves mid-load the presenter is still driven while the fragment is paused. The subscribe also takes no error consumer. With RxJava 2 an error from the loader then goes to the global error handler, which probably crashes the app.

I compose in RxLifecycleUtils.bindUntilPause(VideoTableFragment.this) after observeOn so the stream ends when the fragment pauses. I pass the fragment explicitly because the code runs inside an anonymous class. Binding to pause rather than destroy matches the point where the UI stops being visible, though I still need to check that a resume reloads the groups. For errors I add a Throwable consumer that calls ToastUtils.showShortToast(t.getMessage()). The message can be null, so I should check how that helper handles it. A test should pin down that no onGroupsLoaded call arrives after pause and that an error shows a toast instead of crashing.